The category screen can crash when a category load finishes, whether it succeeds or fails, while the fragment is still attached to its activity but its pull-to-refresh layout is gone or not yet set up. The load result should be handled without crashing in that window.

In both callbacks of the category load, the code guards only on getActivity() != null and then calls refreshLayout.stopRefresh(). In the resolve path it then refreshes categories and calls adapter.notifyDataSetChanged(). In the reject path it calls updateErrorView(). The activity check catches a detached fragment, but it does not cover the state where the fragment is attached and refreshLayout is null. That probably happens after the view is destroyed or before it is inflated, and the result is a NullPointerException.

The smallest fix is a null check on refreshLayout around each stopRefresh() call. The rest of each branch stays as it is, so the category data is still updated and the error view still runs. Stopping the spinner only matters when a layout exists. I still need to check whether updateErrorView() and the adapter also touch views that can be null here. A test should deliver both a success result and a failure result while getActivity() is non-null and refreshLayout is null, and assert there is no crash and the categories list is still updated.